The conductivity converter screen has several faults. Malformed input such as a stray slash or letters crashes the app instead of showing a message. Converting in favorites mode with no saved favorites runs against a placeholder pair; it should say there is nothing to convert. The recorded use count goes up only once per visit, however many conversions are done. After the favorites list is rebuilt, the selected favorite can differ from the label on screen. The activity should also call its parent's onCreate only once. These should be fixed so the screen is reliable and usage history is accurate.

I'll start with onCreate. It calls super.onCreate first, then reads theme_pref from the shared preferences and picks a theme. The comment there says the theme is set between calls because setTheme has to run before setContentView. I need to check the rest of the method, but there is probably a second super.onCreate after the theme is chosen, so the parent runs twice. I'll drop the early call. I also need to make sure one call still runs before setContentView, or the activity will fail to start.

The crash on bad input comes from the parse step. The same sequence appears in the enter handler, in each spinner and favorite listener, and in two menu actions: check for "/", split and parse the parts, or call Double.parseDouble, then call convert(). Anything that is not a clean number, like "1/", "abc" or a lone ".", throws NumberFormatException. Nothing catches it. A shared helper would be tidier, but the copies differ slightly in indentation and context, so I'll keep this focused. In each copy I'll wrap the parse and the convert() call in a try block and catch NumberFormatException with a short "Please enter a valid number" toast. In the listeners the toast needs conductivity.this as context, while the menu handlers can use this. The keyboard-hiding code stays after the try block, so the keyboard still closes when input is rejected.

For favorites, convert() takes the source and target units from f1 and f2 when infavs is set. When no favorites exist, both are "0", which is a placeholder and not a real choice. Converting then gives a result the user never asked for. I'll put a guard at the top of convert(): if infavs is set and both values are "0", show "No favorite units to convert" and return before any work or database writes. Because every caller goes through convert(), this one check covers them all.

The use count is a plain logic bug. convert() stores usenum+1, and usenum is read once in onCreate and never changes. So every conversion in one visit writes the same value. Using a pre-increment makes the field and the stored count rise together. I'll reword the comment so it no longer says the value comes from onCreate. The timestamp and the updatePosition call stay as they are.

Then there is the favorites rebuild. After favunits is refilled from fav1 and fav2, the label is set to favunits[0], but fav_pos keeps its old value. If the list got shorter, fav_pos may point past the end. Even if it didn't, the conversion would use a different pair than the one shown. Resetting fav_pos to 0 at the moment the label is set keeps them in step. I should check whether other code reads fav_pos into f1 and f2 and needs the same refresh.

A test should cover these cases. Entering "1/", "abc" or "." and running a conversion should show the toast, not crash, and the keyboard should still hide. Running two conversions in one visit should leave the stored count two higher than at the start. Favorites mode with an empty list should show the "no favorites" toast and write nothing to the database. Finally, after deleting a favorite, the displayed pair and the pair used for conversion should both be the first entry.